Syncing inventory from the specialist inventory screen has two problems. In the ISO sync path, the parent item id comes from the wrong JSON field (ItemCaliber instead of parentItemId), so child items get linked to the wrong parent. In both sync paths, a failure part-way through (a malformed item or a file write error) is silent. The user gets no message, and pressing finish still moves on to the review screen with incomplete data. Sync should record the correct parent, tell the user when it fails, and only move on after a successful sync.

Right now both background sync tasks build rows from the server's JSON. In the ISO path, when an item has "parentItemId", the code still reads "ItemCaliber" as the parent id. The comment says this on purpose, but it is plainly wrong. The second path already reads parentItemId from its own field, and its comment contrasts itself with the ISO path. I'll fix the ISO read and reword that comment so the two paths are described as matching.

The silent failure comes from the catch block around the job loop. A JSONException or IOException ends the whole sync, the stack trace is printed, and the post-execute step runs as usual. That step shows the success toast only when showMsg is true. It checks nextScreen by itself before opening ReviewInventoryItemsActivity. From these lines I can't tell where showMsg gets set. I'll set it to true as the last statement inside each try, after the loops finish. That way it means "the sync ran to the end", and an exception skips it. I probably also need to check that showMsg starts as false and isn't set elsewhere, or the failure branch will never fire.

With that flag in place, the post-execute step gets an else branch that shows a "could not be synced" toast. The navigation check becomes nextScreen && showMsg, so finishing after a failed sync leaves the user on the current screen. I considered a separate success flag, but showMsg already controls the success toast, so reusing it keeps the message and the navigation in step. Rows written before the exception may still be in the database. The catch comment already warns about that, and I'm not changing that behaviour here.

Both tasks need the same three edits. Tests should check these points:
- An ISO item with parentItemId stores that value, not ItemCaliber.
- A malformed item makes the failure toast appear and blocks navigation even when nextScreen is true.
- A clean sync shows the success toast and, from the finish button, opens the review screen.